When an existing invite is opened for editing, its saved message is not reliably shown as what it is. If the saved text matches none of the system templates, the screen can still come up in template mode, and the custom text may be hidden or never treated as the selection. When templates fail to load or come back empty, the placeholder area can be left in a state that does not fit the chosen mode. Restoring the saved target-store choice should also not act like a user tapping it. Editing should show the invite exactly as it was saved.

Right now, filling the form from an invite checks `storeGroup` to all-stores or part-stores according to `getDepartment_type()`. For the message section, the code checks `customRadio` in one earlier branch and otherwise falls back to `templateRadio`, showing `systemTemplate`. Once the template pages arrive, it compares each fragment's `getTemplate()` with `getMsg_content()`. On a match it sets `mSelect`. With no match it copies the saved text into `customInput`, but only if that field is empty. In both cases the radio group stays on the template option, so a custom message sits behind the template view.

The underlying cause is that a custom message is never marked as the selection. I need two fixes because the timing varies. During initial setup, if the detail has non-empty `getMsg_content()` that differs from the template at `adapter.getFragments().get(mSelect)`, I check `customRadio`, show `customTemplate`, and hide `emptyView` and `systemTemplate`. This matches the visibility the existing custom branch sets. After the templates load, when nothing is positioned, I check `customRadio` no matter whether `customInput` already had text. The existing rule of keeping typed text stays as it is. Only the radio state changes, and I will extend the comment to say so. I considered doing it only at load time, but the form would then show template mode until the network returns.

The new else-if calls `getTemplate()` on the fragment at `mSelect`. That assumes the adapter already has a fragment at that index when this code runs. I need to check the order of calls, because before the templates load the list could be empty. Comparing with `equals` is strict, so whitespace differences will count as custom. That is acceptable here.

In `setEmptyDataView` and `setEmptyErrorView`, only `systemTemplate`, `noData` and `noNet` are updated today, so `emptyView` keeps whatever state it had before. Its visibility should follow the checked radio: visible when `templateRadio` is checked, invisible otherwise. That way a custom message is not covered by the empty placeholder, and template mode still shows its no-data or no-network state.

For the store group, I hide it while restoring the check and then put back its previous visibility. The checked-change listener probably does something visible, such as opening the store picker, and probably skips that work when the group isn't shown. I still need to confirm this in the listener before relying on it. Tests should cover several cases: editing a message that matches a template selects that page with `templateRadio` checked; a non-matching message ends on `customRadio` whether or not `customInput` was already filled; empty and failed loads show `emptyView` only in template mode; and restoring `department_type` does not start the picker flow.